The interstitial ad logic in the video click listeners is switched on by `AppConfig.appDeveloper` and uses `AppConfig.bannerAdEnabled` as its click interval. These names say nothing about interstitials, so the config is easy to misread or misset. Interstitial gating and frequency should be driven by settings that clearly describe them.

Right now VideoItemClickListener stores the video id in `AppConfig.shareText`. It then checks whether `AppConfig.appDeveloper` equals "true", increments `adapter.clickCount`, and shows an interstitial when the count equals `Integer.parseInt(AppConfig.bannerAdEnabled)`. One field named after a developer mode acts as the ad switch, and another named after banner ads holds an integer interval. Anyone setting banner visibility could feed "true" into `parseInt` and crash every tap, or change interstitial frequency by accident. I'm moving to `interstitialAdEnabled` and `interstitialAdInterval`. I'm renaming the fields rather than adding a mapping layer, so nothing keeps reading the old ones.

The same pattern runs through many listeners: VideoClickListener, CategoryItemClickListener, ListClickListener, MostViewClickListener, HomeLatestItemClickListener and others. They all need the same substitution, and AppConfig needs the new fields declared and populated wherever it's loaded. Any remaining readers of `appDeveloper` and `bannerAdEnabled` still need a look. The behavior itself stays the same: exact "true" match, increment before compare, reset on match. A non-numeric interval still throws, and zero or less never matches. A test should set the interval to 3 and check that only the third click loads an ad.